The pager adapter for cartoon pages carries casts that do nothing, such as casting a view to the type it already has. They clutter the code and raise redundant-cast warnings. The code should read cleanly with reader and ad behaviour exactly as it is now.

In instantiating the ad page, the adapter reuses a cached view from adViews for the bookId when one is there. Otherwise it calls getAdView(1, bookId) on adActionListener, after first casting it to AdListener. In the branch that handles a CartoonPageView object, the object is already cast into the local view. The next statement casts that same view to CartoonPageView again before getTag(R.id.tag_key). The second cast is plainly a no-op. The AdListener cast is probably a no-op too, as long as adActionListener is declared as AdListener or as a type that exposes getAdView. I still need to check that declaration. If the field is a wider type, dropping the cast will not compile, and the compiler will report it.

The same cleanup runs through the other files. It removes findViewById casts that are now inferred from the target type, and an explicit Integer cast and intValue call in WindowControl. Those findViewById removals probably rely on a compile SDK with the generic signature, which I should confirm in the build setup. Nothing changes at runtime. A build plus a quick check is enough. The ad page should still appear, cached or fresh, and loading pages should still be recognised through CartoonUtil.isLoadingPage.